When the home tab's movie list holds a single movie, the banner setup in TwoMainFragment throws, because it always reads the second item. A one-movie list should still show that movie's title and its single banner page instead of crashing.

Today initBanner in TwoMainFragment sets icTitle from data.get(1) and calls setCurrentItem(1) on vp2. Its own doc comment says data must hold at least two items, so a one-item list throws. The second page is picked on purpose as the starting page, so I keep that index whenever it exists. I clamp it with Math.min(1, data.size() - 1). That gives index 1 for two or more items and 0 for one item. An empty list gives -1. In that case I skip setting the title, so it stays as it is, and I pass the clamped index to setCurrentItem as well. I rewrite the doc comment to describe the new bounds.

The test in HomeTabTest gets the first fragment from MainActivity's fragment manager, casts it to TwoMainFragment and feeds toListData a single MoviesEntity. After idling, it checks that ic_title reads that movie's title. It also checks that dataRec2 has exactly one child. That confirms the list beside the banner still fills from the one item.